The salary planner feature has an activity, but the installed app has no way to open it. Screens that want to launch the planner need to ask for it through a navigation interface, the same way they open the skills or profile-update screens. Today nothing in the installed app's dependency module answers that request, so the planner is unreachable. The installed app should supply the navigation so the planner can be launched from anywhere.

The installed application module, SCInstalledApplicationModule, binds each navigation interface to a concrete intent factory in the installed presentation package. Examples are ProfileUpdateIntentFactory to SCProfileUpdateIntentFactoryImpl and SkillsIntentFactory to SCSkillsIntentFactoryImpl. There is a SalaryPlannerIntentFactory interface in the navigation package, but nothing here binds it. Injecting it would therefore probably fail at runtime, or callers simply have no implementation. The feature module can't start its own activity on behalf of callers without them depending on it. That is the reason the pattern routes through the app module.

I'll add SCSalaryPlannerIntentFactoryImpl next to the other factory impls. It is an @InjectConstructor class whose create(context) returns an Intent for SCZenteToActivity. Then I'll bind it with bind<SalaryPlannerIntentFactory>().toClass<...>() alongside the skills binding. That keeps to the existing convention rather than adding a provider or binding it inside the feature module. No extras are needed because the activity takes no arguments for now. The activity and the resource ID additions for the planner's toolbar are separate work in this same effort. A test should check two things: the module resolves SalaryPlannerIntentFactory to the new impl, and the created intent's component is SCZenteToActivity.